The link detail screen's state updater no longer fits the current link detail view model and UI state. The state now uses a screen state and a general screen event rather than a base state and a dedicated deactivate event, list rows carry a title, and the view model's date helper has a different shape. The updater should build against these and behave as before. Deactivating a link should still mark it deactivated with today's date, signal the screen, and go idle. Failures should still surface the error.

Today the updater finds the deactivate row by comparing `UiItem.text` with `localisationService.linkDeactivateCTA`. On deactivate success it dates the change through the static-style `DateUtils.formatIsoDateOrNow`, passing the view model's `dateTimeUtils`, the current `Calendar` time and a trailing `2`. It then copies the state with `deactivateEvent = LinkDeactivateEvent.Success` and `baseState = BaseState.idle()`. Both failure branches write `baseState`. The deactivate failure copies the current state, and the load failure starts from `LinkDetailViewModel.defaultState()`. The view model now builds states through `screenState`, takes a `DateUtils` as `dateTimeUtils`, and exposes `dateTimeUtils`, `localisationService` and `linkDetail` so this class can reach them. The old field names and row property no longer line up.

I'll keep every branch's logic and only retarget names. Rows match on `title` against the same localised CTA. The comment insists on that: matching on any other string would silently stop recognising the row. The success state sets `events = ScreenEvent.Deactivated` and `screenState = BaseState.idle()`. Failures set `screenState` to `BaseState.failure(error)`.

For the date, I'll call `viewModel.dateTimeUtils.formatIsoDateOrNow(Calendar.getInstance().time)` directly. It is unclear what the old trailing `2` controlled. I need to confirm that the instance method's default produces the same ISO format, or the stored deactivation date will drift. The deactivate-failure comment still names `baseState` and `deactivateEvent` and probably wants rewording.

Tests should pin down several things. A deactivate success should yield `ScreenEvent.Deactivated` with an idle `screenState`. A deactivate failure should change only `screenState` and leave the other fields as they were. A load failure should equal the default state except for the error. Row matching should hit exactly the row titled with the localised deactivate string.